In TitlesAdapter, the boolean that picks between the titles header and the heroes header is named `wichAdapter`. The name is misspelled and says nothing about what true means. Readers have to lean on the comment to follow the header logic, so the flag needs a clear, self-describing name.

The adapter keeps a private boolean that the constructor sets. In the group-header method, when the flag is true it inflates R.layout.title_header, and otherwise it inflates R.layout.heroes_header. The comment beside that branch says true means titles. The field and the constructor parameter are both called `wichAdapter`, which is a typo of "which" and does not say which value means what. I am renaming both to `showsTitles` so the true case reads correctly at the branch and at the construction site. I prefer this to swapping in an enum or two subclasses, because that would be a larger structural change than this fix calls for.

This is a purely internal rename. The constructor's position and type do not change, so callers that pass a positional boolean keep working without edits. Behaviour stays identical. The existing comment about true giving titles and about the shared text and arrow ids still holds, and I leave it in place. Nothing else in the class should refer to the old name, but I will compile to confirm. No new test is needed beyond checking that both header layouts still inflate for their respective flag values.